The Robolectric UI tests for the owner app each carry their own plumbing. They fetch the backend service through RestSource and OwnerApi, build activities with Robolectric.buildActivity, read toasts from ShadowToast, dig buttons out of ShadowDialog by hand, and in one case keep their own list of activity controllers to destroy. In the auth tests, activities started during a test are never torn down afterwards. The same few moves are written slightly differently in every file. Shared helpers in the testing package should cover these moves, and every test should close what it opened, so the suites read alike and no state leaks from one test into the next.

At the moment AuthTest reaches for Robolectric and the HTTP layer directly. authStatus() calls RestSource.getService(OwnerApi::class.java).getUserInfo(). Two tests create activities with Robolectric.buildActivity(...).setup().get(). Toasts are read through ShadowToast.getTextOfLatestToast(). The success dialog is closed by calling findViewById on ShadowDialog.getLatestDialog() and then performClick. The other tests get to the main screen through startMain(), and they reach later screens through next(), page() and clickText(), which probably already live somewhere in the shared testing package. AuthTest has a @Before that starts the backend and readies the camera. It has no @After at all, so any activity it builds stays alive for the rest of the run.

SessionTest already solves the teardown half of this on its own. It keeps an ArrayList of ActivityController, records each one in open(), and destroys them in reverse order in tearDown. It also has private versions of follow, click, type, toast and idle. CommonAddressTest has its own private api getter and its own dialog digging. The same idea appears in three or more shapes, and only one file cleans up. That is the real problem. Activities that are never destroyed keep their fragments, observers and pending main-looper work around into later tests. That can make test outcomes depend on the order they run in.

Rather than copy SessionTest's controller list into every class, I want the tracking to live in com.solnelio.owner.testing. start() will build and set up an activity and record its controller. home() will give back a logged-in MainActivity. next(from, cls) will follow the last started intent through start(). closeAll() will destroy everything that was recorded, newest first, matching what SessionTest does today. Every test class then needs only a one-line @After that calls closeAll(). The other helpers go there as well: a shared api property, toast(), dialog(), click(dialog, id) and a view<T>(id) lookup. Each test then imports com.solnelio.owner.testing.* and drops its Robolectric, ShadowToast, ShadowDialog and RestSource imports. I prefer top-level functions over a base test class. The tests already use RobolectricTestRunner and plain functions like next(), and a base class would make every file change its class declaration.

There are a few edge cases. closeSuccessDialog still waits with MainLooper.runUntil on the dialog's i_know_but button being shown before it clicks, so the wait stays as it is and only the click goes through the helper. click on a dialog must fail loudly if the view is missing, the way the !! does now. closeAll() has to cope with activities that have already finished, such as the auth screen after the success dialog. It should also clear its list so the next test starts empty. It is also worth checking what happens if destroying a MainActivity started by home() conflicts with controllers that the tests never tracked. Activities created by next() must be tracked too, which is why next() has to go through start().

SessionTest's own open, follow, click, type, toast and idle can go. launch() switches to start() and next(splash, T::class.java). Its text() helper stays but reads through view<TextView>. CommonAddressTest loses its private api and uses dialog() and picker.view(...) in chooseArea. The send-out tests get the same set of imports and the same @After. The other test files not covered here probably need the same treatment. Anything they still import from Robolectric directly needs a look.

Behaviour should stay the same. The assertions keep their exact toast strings, such as "请上传身份证人像面" and "请填写企业名称", and they keep the auth status checks "2" and "0". So the existing suites act as the test of the refactor, and every one of them should still pass once the helpers are in place. The new part that is worth pinning down is teardown. After closeAll(), no activity from a test should remain alive. A test that follows one which opened several screens should start clean.